SplashActivity has small readability problems. The Class object looked up by reflection for the UMGameAgent analytics calls is held in a variable called "name", although it is a class and not a name. The splash container is also cast to FrameLayout even though the cast adds nothing. The project is renaming unclear identifiers across its files, so this activity should use descriptive names and drop needless casts too. Nothing should change in behaviour: analytics init, pause and resume, and the splash ad load must work exactly as before.

SplashActivity reaches com.umeng.analytics.game.UMGameAgent by reflection in three places: init, onPause and onResume. Each one stores the result of Class.forName in a local called "name", looks up a method taking a Context, and invokes it with the class object as receiver. The receiver is ignored because the methods are static. If the library is absent, the exception is caught and "no impl UMGameAgent" is logged. The variable name reads as if it held a string, which makes the line "init.invoke(name, this)" more confusing than it needs to be. I'll rename it to agentClass in all three blocks. I'm not pulling the reflection into a shared helper. The blocks stay short, the comments around them explain the order relative to the super calls, and a pure rename keeps the risk at zero.

In loadSplashAd, findViewById already returns a generic type inferred from the assignment target, so "(FrameLayout)" is redundant. Dropping it compiles to the same thing, and the field keeps its declared type. The cast on container.getParent() to LinearLayout is a real cast and has to stay.

This fits the broader cleanup. Sdk's parameters are being spelled out (activity, placeType, listener, splashContainer), and AdLoaderCsj loses similar casts and odd names. The loadSplash call here uses positional arguments, so it needs no change. There's nothing new to test. A quick check that the activity still launches, shows the splash ad, and logs the fallback message when the analytics library is missing is enough to confirm that behaviour is unchanged.